The recent-visitor avatar load in RecentVisitorAdapter chains Glide through cryptic one-letter methods (u, k, V, g, e0, u0), which makes it hard to read and maintain. It should use Glide's public, readable builder API, and the avatar must keep looking the same as it does now.

Right now onBindViewHolder goes through com.bumptech.glide.b.u(context).k(url). Then it calls V with the small star logo, g(), e0 with a RoundedCornersTransform of radius 5, and u0 into holder.avatarImage. The names say nothing about what each step does. Steps of the same chain show up in the other Glide call sites being changed with it. There, V matches placeholder, g matches dontAnimate, e0 matches transform, and u0 matches into. So I can map each step one to one and leave behaviour alone.

I'll write Glide.with(context).load(...).placeholder(R.drawable.icon_star_logo_small).dontAnimate().transform(new RoundedCornersTransform(context, 5)).into(holder.avatarImage). I'm keeping the fully qualified name because the file probably doesn't import Glide. The URL concatenation with GlideImageHelper.getBaseUrl() and the click listener stay exactly as they are. A test should check that the avatar still shows the placeholder while loading and still gets rounded corners.